The adapter code that looks up and calls each item class's static getItemCounter(Context) stores the method in a local named m_getItemCounter. That prefix style is out of step with the camelCase names used elsewhere. The variable should get a clear, conventional name, and the adapter's behaviour must stay the same.

In getView, the adapter reflects on the item's class to get getItemCounter(Context). It logs the Method object, invokes it statically with mContext, and casts the result to Integer as counter. Any exception leaves counter at 0, so no count is shown. The local holding the method is called m_getItemCounter, which reads like a member field and is named after the method rather than its role. I'm renaming it to counterMethod, a plain camelCase local that says what it holds. The reflective lookup, the log tags, the invoke call and the catch path stay as they are.

This goes together with similar naming cleanups elsewhere, such as i to position in the menu fragment and NID to notificationId in the activity. The variable is local, so nothing outside getView refers to it. A test only needs to confirm the behaviour is unchanged. An item class with a working getItemCounter should still show its count. One without the method, or whose call throws, should still end with counter at 0.